The subscription model now exposes whether a subscription is active as a property named `isActive` rather than as a method. The profile screen still calls it as a method, so it no longer builds. It needs to use the property so that the active and inactive subscription states keep showing as before.

Right now ProfileFragment asks `subscription.isActive()` in two places. The first is inside `setSubscriptionStatus`, which throws a NullPointerException on a null subscription and otherwise styles `textViewSubscriptionStatus`. The second is right after that call, on `usersMe!!.subscription`, where it decides whether to set the expiration date and hide the subscribe view. `FitstarSubscription` is probably being reworked in Kotlin so that `isActive` is a property. Kotlin callers must then read it without parentheses. I could keep a separate `isActive()` function next to the property, but that leaves two names for one fact, so I switch to the property.

The null handling stays exactly as it is. `setSubscriptionStatus` still throws on null, and the `usersMe!!` assertion still relies on that. TrainingProgramPresenter already has the same update, along with other calls that changed. Those now call `getCurrentTrainingProgram()` and `getProfile()` as functions. A test should check that an active subscription shows the expiration date and hides the subscribe view, and that an inactive one does not.